The invite-description test in DynamicOpencardActivityTest builds the InviteDescription screen by hand, passing it two made-up lines. It only proves the screen echoes whatever it receives. It never checks that a logged-in user tapping the next button on the open-card screen sees the invite text the server sends, including their own invite code. The test should follow that real path and pin the server's wording.

Right now the test constructs an Intent for InviteDescription with RuntimeEnvironment.getApplication(). It puts an ArrayList of two hard-coded Chinese lines under "description" and asserts the screen text starts with "邀请说明" followed by those same lines. That passes whatever the open-card screen does, so a broken hand-off from DynamicOpencardActivity would go unnoticed. I want the test to drive the actual flow. It logs in as 13800000002, opens the card screen through the existing openCardScreen helper and clicks R.id.button_next. Then it picks up the started intent with waitForStarted and launches it. This is also how the other tests in this batch are moving from direct launches to navigation.

The assertion then has to match what the stub server returns for that user. The text should start with the heading, then "分享给好友，好友首次消费你可得10元券", then the line with invite code HK0002. The code shows the text is tied to this user and not fixed. I keep startsWith, because that is how the old assertion tolerated whatever follows the listed lines. With the hand-built intent gone, the ArrayList, Arrays and RuntimeEnvironment imports are no longer used here and should be dropped. I should probably also check that the stub's invite data for this user really carries these strings.